The picture-way dialog's option click listeners set their layout backgrounds from bare integer resource IDs. A reader can't tell which color is the "selected" one and which is the plain one. These numbers also break silently whenever resource IDs are regenerated. The three listeners should refer to colors by their resource names, like the picture adapters and the password screen should too, so the highlighting keeps working and can be read.

ThirdOptionClickListener currently sets footerLayout and headerLayout to 2131100026 and bodyLayout to 2131099805. The comment beside bodyLayout says that this resource marks the chosen layout and that footerLayout and headerLayout get the other one. That meaning lives in a comment rather than in the code, and a hardcoded ID stops matching the moment the R class is regenerated. I'll import the app's R and use R.color.white for the two unselected layouts and R.color.option_selected_bg for the chosen one.

The first and second option listeners follow the same pattern. First selects footerLayout, second selects headerLayout, and third selects bodyLayout. They all need the same substitution so that the selected and unselected colors stay identical across the three. I should check that option_selected_bg exists in the color resources and really resolves to the old 2131099805 value, and that white matches 2131100026.

The adapters and UpdatePasswordActivity have their own literal layout, drawable, mipmap and view IDs, and those get named references in the same sweep. A test should click each option and confirm that exactly one layout, the matching one, ends up with the selected background and the other two end up white.